Analytics page names, event names and intent extra keys are written as raw string literals in each activity. In FeaturesActivity that means "CharacterCards_", "action", "viewpossibilities" and "extraTreeList". A typo in one place silently breaks tracking or drops an extra with no compiler error. The wanted outcome is that every caller uses one shared, named definition for each of these strings, with tracking and navigation behaving exactly as they do now.

Right now FeaturesActivity builds its page tag by concatenating "CharacterCards_" with the feature name. It sends an event tagged "action"/"viewpossibilities" in onCreate. It starts AtoZActivity with the tree list under the literal "extraTreeList". AtoZActivity probably reads that key back with its own copy of the literal. Nothing ties the two copies together, so a rename or typo on either side loses the list quietly. The same pattern appears in MainActivity, SpeciesDetailsActivity, DonateActivity and TutorialActivity. I'm doing all of them together so there is one convention.

Tracking names go on GATracking as constants such as ACTION, CHARACTER_CARDS and EVENT_VIEW_POSSIBILITIES. Each extra key goes on the activity that receives it, e.g. AtoZActivity.EXTRA_TREE_LIST, so the reader owns the contract. I'd rather not have one global keys class, because "extraSpecies" means a single id for AddFavouriteActivity and a list for MySavedTreesActivity. Separate constants make that difference visible. The constant values must match the current literals character for character. Otherwise existing analytics reports split and the receiving activities miss their extras. The CHARACTER_CARDS constant must keep its trailing underscore. Every receiving activity's getExtra call also needs to switch to the new constant. A test should start AtoZActivity with a tree list and check that it arrives, and should check that the emitted tag strings are unchanged.